Callbacks and composable bodies across the payment and account UI return an unclear singleton, ha.y_2.a, as their "no result" value. They should return Kotlin's standard Unit.INSTANCE instead. Readers would then see plainly that nothing meaningful is returned, and the code would line up with normal Kotlin interop.

Right now FlowSubscriber forwards each collected value to its owner. For kind 0 it casts the value to D8.o_2 and passes it to owner.n.j. For any other kind it wraps the Boolean in a BooleanMapper and applies it through owner.o.j. Both branches end by returning ha.y_2.a. That name says nothing to a reader. It probably plays the role of Unit, since it is returned wherever the result carries no information. I will swap it for kotlin.Unit's INSTANCE and add the import. I will not touch the dispatch on kind or what reaches owner.n and owner.o.

The same swap has to happen in every va.e_2, va.f_2, va.g_2 and va.c_2 implementation that returns ha.y_2.a. Where a file imports ha.y_2 directly, or declares a local variable of that type, the import and the type need to change as well. Once all of these are done, I still need to check whether anything else refers to ha.y_2. A test should confirm that both branches still forward to the right sink and now return Unit.INSTANCE.